The download-complete receiver uses unclear local names. `myVal` hides that it holds the download id recorded in shared preferences. `schema` actually holds a URI scheme. Readers have to puzzle out what these values mean. The names should say what the values are, so the receiver is easier to follow and maintain. Behaviour must stay exactly as it is.

The receiver takes the broadcast download id and looks it up as a string key in the "VadrFileDownloader" preferences. It gets back a long, where -1 means the download was never recorded. That long goes to `getUriForDownloadedFile` and `getMimeTypeForDownloadedFile` on `myDm`. Then the URI's scheme decides the file name: the last path segment for "file", or a TITLE query for "content". The local for that looked-up long is called `myVal`, which says nothing. The scheme is stored in `schema`, which is the wrong word. I'll rename them to `recordedId` and `scheme`. Both are method-local, so every use sits in this method, and the -1 check and both DownloadManager calls need to pick up the new name.

This is purely a rename, so I'm leaving the logic alone. That includes the unused result of `getMimeTypeForDownloadedFile` and the direct reliance on the static `myDm`. The other files get the same kind of cleanup for names like `objj`, `intentt` and `conection`. No test should change outcome. Existing behaviour for recorded, unrecorded and null-URI downloads should still hold, and a compile is the main check that no old name is left behind.